The file-transfer parser no longer builds against the SDK's public file-transfer models, which the FileTransfer object now uses since it implements IFileTransfer. The parser still passes argument names and types those models do not take, such as the capability lists, the AP info fields and the file record's reserved field. I want the parser to produce the SDK's APInfo, DeviceCapabilities and FileInfoModel values directly, with the same parsed contents as today. Callers and tests can then read file lists, capabilities and AP info through the public types.

FileTransferParser reads a framed payload, slices out the value after a seven-byte header, and dispatches on the command byte. It builds a file list, a capabilities object or AP info. Any failure, such as a negative or oversized length, ends up in the catch and becomes an error result. The model classes it builds now come from the SDK package, and their constructors differ from the names the parser uses. DeviceCapabilities takes cmdChannels and fileChannels, not the singular names. APInfo takes result, ssid, encryption and pwd, not isClosing, stateCode and aesKey. FileInfoModel wants an Int for the reserved slot, while the parser probably reads a narrower value from the buffer.

The fix is to rename the arguments and widen reserved with toInt, keeping every parsed value as it is. The one-byte AP payload still yields result true, an empty ssid and encryption 0x01. The full payload still maps isClosed, hasKey and the key into the matching fields. I could add adapter types to keep the old names, but that just duplicates the SDK models. I'm also loosening the when result and ParseData.data to Any?. Probably one of the branches, or a model it builds, can now be nullable, and ParseData has to carry that without forcing a cast at each call site. FileTransfer and any other readers of ParseData.data may need a look for the nullable type.

A Robolectric test should build frames by hand and check several things. For two file records, fileId, fileName and fileSize should come out right. A 0x10 payload should give capabilities in the expected channel order. A 0x11 payload should give an APInfo equal to one built from result, ssid, encryption and pwd. A path length that runs past the end, and a frame shorter than its header, should both come back with cmd -1.